The generate screen has fallen behind changes to the shared code it depends on. The generate button's enabled state, the helper for showing snackbars, the prompts item's content check, and the view model setters for sampling and denoising steps are all being reworked across the app, and this fragment still uses the old forms. It needs to follow the new ones so the project builds. The screen must behave exactly as before: the same button states, the same clear-params visibility, the same restored parameters and the same error and success messages.

Right now the fragment toggles the generate button by calling setEnable on funcGenerate in two places. One is the observer that combines the model and LoRA list and checks hasNonMatchLora together with whether vm.params.prompts is blank. The other is the prompt text watcher, which checks text.isBlank() and the non-matching LoRA result. The shared button is moving from that setter method to an enable property, and the inpaint fragment already assigns it that way. I'll switch both places to assignment and keep each boolean expression as it is, so the enable rules stay the same.

The clear-params button is shown when promptsItem.hasContent() is true. The prompts item type is moving to isNotBlank() for that check, so I'll use it. The visibility rule should stay the same: the button appears whenever there is prompt content. I still need to check whether the new check covers negative prompts the way hasContent did, because if it only looks at the positive prompt, a clear button that used to appear for negative-only input would stay hidden.

The bigger set of edits comes from updateSamplingSteps and updateDenoisingSteps on the generate view model, which are probably moving to Float, likely so they line up with slider values. updateCFGScales already receives cfgScale.toFloat(). Every caller that passes an integer steps value needs a toFloat() conversion. Those callers are the default-config path using defaultParamItemModel.samplingSteps, the note-restore path, the publish-model path and the generate-model path, plus the two upscaleDenoisingSteps lets. The nullable lets stay, so a missing value still leaves the current setting alone. Converting small integer step counts to Float loses nothing. updateDenoisingStrength, updateSeed and the sampling method calls don't change.

The snackbar helper is becoming an extension on View, as the task detail and inpaint fragments already use it. In the submit error handling I'll call it on binding.root. The branch logic stays the same: a non-Apollo throwable shows its message, or notice_submit_successfully when it has none. An ApolloRuntimeException goes through PixAIErrorCodeHelper.errorToDisplayString, falling back to an empty string.

I could add compatibility shims that keep the old signatures, such as a setEnable wrapper, a hasContent alias or Int overloads of the step setters. That would avoid touching this file, but it would leave two ways to do each thing while other screens are already moving to the new forms. Updating the call sites directly is cleaner and matches the other fragments.

Tests should pin down the generate button state in four cases: blank prompts, non-blank prompts with a matching LoRA, non-blank prompts with a non-matching LoRA, and the text watcher path. They should check that the clear-params button appears for positive-only and negative-only prompts and is hidden when both are empty. They should confirm that sampling and denoising steps restored from a note, a published task, a generation task and the defaults land in the view model with the same numeric value. Finally, they should check that both snackbar branches still show the expected text.